When a worker's day log comes back from the server with a null update time, the log home page does not show that day's entry. The entry text ("整理货架" in the test) should still appear in the comments view. A missing timestamp should not hide a log.

Callers rewrite JSON nulls to the text "null" so that string fields can read them. A numeric field, such as a long update time, gets the string "null". The shared Gson from GsonProvider then fails to parse it. fromJson returns null when the text is not valid JSON for the type, so probably the whole day log is dropped and the comments view stays empty. Changing every caller to stop the rewrite would touch many places and could break string fields that depend on it. Instead, I plan to register a TypeAdapterFactory on the shared Gson. The adapter applies only to number types and numeric primitives, and it treats the string "null" as JSON null, which gives 0 for primitives.

Other values need to behave as before. Numeric strings such as "12" should still go through the delegate via a JsonPrimitive. Non-string tokens go straight to the delegate. Writing is unchanged. Number itself, boolean and char are left alone. I still need to check whether other modules build their own Gson instead of using GsonProvider. The test writes a log, sets updateDateTime to JsonNull, opens MyLogHomePageActivity, and waits for the text to appear in calendar_list_comments.